One interface currently covers two unrelated jobs: cache keys that write themselves into a digest and are compared by equals/hashCode, and option encoders that write a named value into a digest. Because they share a type, an option encoder can be passed where a cache key is expected, and the contract of each is unclear. Cache keys and option encoders should be separate types, with cache-key behaviour unchanged.

DataCacheKey implements DigestUpdater, and its two fields, sourceKey and signature, are typed as DigestUpdater too. Its equals compares both fields, and hashCode combines them as 31 times the source key's hash plus the signature's hash. The same DigestUpdater name is also the type of Option.codec, whose implementations such as NoOpDigestUpdater take a byte array, a value and a MessageDigest. So a whole-key digest writer and a per-option value encoder share one type. I will give cache keys their own DigestableKey interface and move the encoder role to a nested Option.CacheKeyUpdater with an update method. Adding new interfaces looks cleaner than widening the old one, because the two method shapes have nothing in common.

In DataCacheKey this only changes the implemented interface and the declared types of the fields, the constructor parameters and the locals in equals and hashCode. The comparison and hash logic stay as they are. Every other user has to move as well: IntSignedKey, ObjectKey (its charset constant becomes DigestableKey.UTF_8), FileProvider, TransferListener, the LRU cache's key type, the request-options signature method, Option's codec field and constructor, and the encoders DigestAdapter and NoOpDigestUpdater. A test should check that DataCacheKeys built from equal parts are equal and hash the same, that a different signature breaks equality, and that the digest bytes for these keys are unchanged.